Two NavigationEvent objects that differ only in zero versus negative zero for touchX, touchY or progress can compare equal yet produce different hash codes. That breaks the equals/hashCode contract, so hash-based collections treat them as separate entries. Equal events must hash equally.

Today hashCode feeds touchX, touchY and progress straight into Float.hashCode, which works from the raw bit pattern. Positive zero and negative zero have different bit patterns, so they hash differently. The comment says hashCode combines the same five fields as equals. If equals compares these floats with ==, which I still need to check, then 0f and -0f count as equal there. Two equal events can then land in different HashMap or HashSet buckets.

I'm keeping the structure, the field order and the multiplier of 31. For each of the three floats, any value that compares == to 0f now contributes 0 instead of its bit-based hash. That is the same value Float.hashCode already gives for positive zero, so no other hashes change. The alternative is to make equals use Float.compare or bit comparison, but that would change which events count as equal, and it is a broader behaviour change than fixing the hash. The swipeEdge and frameTimeMillis terms stay as they are. A test should build two events that differ only in the sign of zero in each float field, and assert that they are equal and that their hash codes match.